Only the scan-in stock test sets longer RFID rounds for itself. Other scan tests keep the default round length, so on a busy machine they can fail intermittently. The next round reports before the screen has registered the reader again after a round ends. Every scan test should get rounds long enough to avoid this, without each test having to remember to set it.

Right now scanInCountsRemovesWrongTagsAndSubmits sets the system property rfid.roundMs to 500 after opening ScanCleanFragment and clears it after stopping the scan. Only this one test is protected. The problem is not specific to this test. The scan screens register the reader again after each round's end on the main looper, and when that looper is slow the next round can report first. Any test that drives a scan across several rounds is exposed to the same race.

Copying the property into each test would be fragile, so I'm moving it into the shared setup in AppTestSupport. It goes next to rfid.tags and is set to 300 ms. The per-test set and clear then become redundant, and I'm removing them. Otherwise this test would override the shared value and then clear it partway through, leaving later tests in the same run with no value set. I still need to check that the teardown clears rfid.roundMs, or that leaving it set between tests is harmless. The test's waits for "Total RFID: 1" and then "Total RFID: 5" are what should confirm that rounds are still picked up after each round's end.